On the "mine" page, the order card for an order that has just been placed and not yet paid does not show its state clearly. The card should carry a status label reading "待付款" so users can see at a glance that payment is still pending.

The mine page's RecyclerView ends with an order card after the user places an order. The test already checks that this card leaves the entries below it, down to "关于我们", on the page. It also checks that tapping "待付款" opens the web view at "meindex?active=pay". Nothing yet checks what state the card itself reports. The last adapter item is the new order, and its status TextView (tv_status) should read "待付款" for an unpaid order. I want that pinned down.

I'll fetch the card with rowAt on the last adapter position instead of searching for the text. "待付款" probably also appears as the shortcut entry that the test taps next, so a text search could match that entry and pass for the wrong reason. Reading tv_status on that specific row ties the label to the order. The layout and binding for the status field probably need a look so the view exists with that id and gets filled from the order's state. The existing tap assertion stays as it is.